When I create a circle and the picture upload fails, for example with no network, the loading dialog spins forever and I get no message. The dialog should close and I should see "圈子创建失败，请重试", so I know the attempt failed and can try again.

Right now, pressing bangdingrequest with a complete form shows the loading dialog through DialogManager. According to the comment at that point, the dialog is dismissed only by handler message 2 or by the createTopic callbacks. The upload response handler's onFailure only calls super.onFailure. So when the picture upload fails, nothing ever reaches handler message 2 or createTopic, and the dialog stays up with no feedback. The fix belongs in that onFailure. It should call DialogManager.getInstance().cancelDialog() and then toastShow("圈子创建失败，请重试"). Handling it locally is simpler than routing the failure through a new handler message. I will also update the comment so it lists a failed upload as one of the dismissal paths.

A test should fill the whole form, stop the server before tapping submit, and wait for the toast. It should then assert that the toast appeared and that the loading dialog is no longer showing.